The success check on the server's result state is written as the bare number 10000 in many places: search filter loading, search results, account details, chapter updates and login. I want every such check to use one shared, named value. That makes the intent readable and keeps all callers in step.

In the search filter callback, the response counts as a failure when the result is null or its resultState is anything other than 10000. In that case it calls the activity's onLoadFailed with hasContent and returns. The same literal appears in the search pull listener, AccountMetaDetail, BookUpdateManager and both login paths in LoginSession. The number carries no meaning on its own, and a typo in any one copy would quietly turn success into failure.

I plan to use the RESULT_SUCCSSED constant on BaseNdData, the base of these response types, and import it where it is needed. The name is spelled oddly, but callers have to use it exactly as spelled. Its value must still be 10000, so I need to confirm that before relying on it. Behaviour should not change. The null check stays first, and any non-10000 state still reaches onLoadFailed. A test should check that state 10000 loads content while null or any other state shows the error view. Other spots that still compare against the raw number need a search too.